The search screen's coverage stops at recent searches and the News tab. Nothing checks that each bundled data source, once active, actually offers symbols in the results and that a picked symbol is usable afterwards. We need coverage (D3) for IEX Cloud (enabled with an API key), FRED, hourly CryptoCompare and the Simulation source (enabled). Searching each one should show a group for that source. Picking a result should store the dataset and open its overview. The stored dataset should then load a series, or, for the simulation, stream live prices. Without this, a broken source could ship unnoticed.

Right now this test class covers recent searches and the News tab. The helpers in place are page(...) returning a fragment with a noteEditor RecentSearchView, list(view) giving the ExpandableListAdapter, find(...) locating the SearchView in the search activity's decor view, and await(...) borrowed from MarketWatchlistsTest. The recent-search test already types a query, takes a Suggestion child, and cleans up with ContentEnvironment.removeKey(pick.id). I want a new test that runs that same flow once per source.

IEX and the simulation are off by default, and IEX also needs a key. So I'll add a small helper. It loads the provider Datasource from ContentEnvironment.getDatasourceStore() under new Identifier(source, "PROVIDER"), flips setEnabled, and for IEX puts an "api-key" attribute ("test-key" while on, empty while off). Then it stores the datasource back. The test restores both sources to off in a finally block. That matters because the datasource store probably outlives a single test, and leaving IEX enabled would change what other tests see. FRED and CryptoCompare need no toggle, which I assume means they are on by default. That is worth confirming against the bundled datasource XML.

The test is a table of group label, query, and expected series type: "IEX Cloud"/"apple"/INTRADAY, "FRED"/"gdp"/HISTORICAL, "CryptoCompare (hourly)"/"bitcoin"/HISTORICAL, and "Simulation"/"sim1" with no series. For each row, it sets the query and idles the main looper about 800 ms for the debounce. It then waits until a group with that exact label appears, and asserts the group was found, with the source name in the failure message. It clicks the first child through view.onChildClick, then asserts three things: the next started activity is DatasetOverviewActivity, DatasetManager.isStored(pick.id) is true, and the source's data actually arrives. The group labels must match whatever the adapter uses as group titles, probably the datasource display names, so I should check that against the source definitions.

For the series-backed sources, I load the stored Dataset from ContentEnvironment.getDataStore() and call DatasourceFiles.updateBooleanValue(stored, false, datasourceStore, null). I assert it returns true and that getSeries(c[2]) as a DataSeries has size greater than 0. Checking the stored dataset, rather than just the click, catches the case where a source lists symbols but can't fetch them. The simulation has no historical series, so there I subscribe a QuoteListener through the MainApplication's DatasetManager (getDataStore()). I wait up to five seconds on a LinkedBlockingQueue for one quote, then unsubscribe. The queue keeps the wait bounded without sleeping blindly.

These sources hit the network in principle. Tests probably route fetches through UrlFetcher fixtures, which the class already imports. If FRED, IEX or CryptoCompare responses aren't fixtured, those cases will fail or hang. Other files will probably need canned responses, or the datasource wiring may need adjusting so all four sources work under Robolectric. The simulation also has to emit within five seconds on a background thread.

Edge cases: searching for a group whose label is absent ends in the assertTrue failure, not an index error. Each pick is removed after its case so stored datasets don't leak between iterations or into other tests. I rely on getNextStartedActivity consuming one intent per click, so each assertion sees that iteration's launch. The new imports cover assertNotNull, Dataset, Datasource, DatasourceFiles, Identifier, the concurrency types, DataSeries, QuoteListener, FileRepository, MainApplication and RuntimeEnvironment.